In ActivityManager, the map sActivitiesRefs stores each activity's lifecycle stage, but the loops that read it call the value "count". Readers take it for a reference count. The names should say what the values really are, with no change in behavior.

Three loops read entries of sActivitiesRefs and name the value "count". One loop decides whether the app is still in the foreground by looking for any stage other than ACTIVITY_CREATED. One collects every tracked activity whose stage is above zero. One picks the activity at ACTIVITY_RESUMED as the top activity. Two of the loops compare the value against stage constants, and the existing comment already says "every stored stage is at least 1". So "count" contradicts the code around it and invites someone to treat the value as a counter, for example by incrementing it.

I'm renaming the local to "stage" in all three places and changing nothing else. I leave the boxed Integer in the foreground check and the int in the other two loops as they are, so behavior stays identical. I should grep the rest of the class for other "count" uses of these values. No new tests are needed beyond the existing lifecycle tests still passing.